On the tag selection screen, tag chips in the grid sometimes show the wrong look while scrolling. A chip that should be normal and clickable can keep another tag's white text and "selected/disabled" background. The unselected state needs to look correct every time. Also, pressing the back button in the top bar closes the screen right away even though the data is still being submitted. Closing should follow the submit step rather than happen alongside it.

In the adapter's bind logic, one branch disables `tagContent` and restyles it: `setTextColor(-1)` gives white text, and it probably changes the background too. The other branch only calls `setEnabled(true)`. Since RecyclerView reuses view holders, a holder that was once styled as disabled keeps its white text and altered background when it is rebound to a normal tag. I don't want to hard-code the normal colour and drawable in this branch, because that would duplicate the layout XML. Instead, when the ViewHolder is created for the non-title type, I'll save `tagContent.getBackground()` and `getTextColors()` as `defaultBg` and `defaultTextColors`, then restore them in the enabled branch. A ColorStateList keeps the pressed and disabled states, which a single int would not. I'll use `setBackgroundDrawable` to match the older API. The shared drawable instance should be fine here because it is the same object the view started with.

For `topview_back`, the handler calls `submitData()` and then `finish()` at once. I'll drop the `finish()` there. I still need to confirm that `submitData()` (or its callback) finishes the activity itself, or the back button will stop working. A test should scroll a list with both disabled and normal tags and check the restored colours and backgrounds, and check that back closes the screen exactly once, after submission.